On the My Account screen, the background loop that downloads the user's profile picture never closes the input streams it opens. That holds whether the image decodes or fails and is retried. The streams should always be released so connections and resources aren't leaked on every resume.

In onResume, a background loop fetches the user picture as an InputStream and passes it to Image.createImage. If decoding succeeds, the image is handed to the UI thread through runOnUiThread. If createImage throws IllegalArgumentException, the catch only sets in to null so the loop fetches again. In neither path is the stream closed. Every retry therefore abandons an open stream, and the successful one stays open too. These probably pile up as held connections or buffers.

I'll close the stream right after createImage returns and also inside the IllegalArgumentException catch, before clearing the reference. InputStream.close throws IOException, and there is nothing useful to do about that here, so a small static helper that closes and swallows the exception keeps both call sites short. It also needs the IOException import. A finally block would be tidier, but the catch has to close before nulling and the loop logic would have to be rearranged, so two explicit calls are simpler. A test should check that each fetched stream is closed once, both after a successful decode and after a decode failure that triggers a retry.